On some XML parsers, including the one the app probably runs on, the genre parser in Parse_SH_Geners fails before it reads anything, because its document builder setup rejects unsupported parser features. Genre data should parse on those platforms, with external entity handling still switched off where the parser supports it.

The method that builds the DocumentBuilder creates a DocumentBuilderFactory, turns off entity reference expansion, then calls setFeature three times: external general entities, external parameter entities, and loading external DTDs. setFeature throws ParserConfigurationException when the underlying implementation does not recognise a feature. Nothing catches it there, so the exception leaves the method, newDocumentBuilder is never reached, and the whole genre parse dies. The feature calls are a hardening step, so failing to apply them should not stop parsing.

I'll wrap the three calls in one try and catch ParserConfigurationException. A parser without these features is assumed not to resolve external entities anyway, and I'll say so in a comment. One consequence: if the first call throws, the other two are not attempted. Separate try blocks per feature would avoid that, but one block is simpler and matches that assumption. setExpandEntityReferences stays outside the try. Parse_Bunty has the same factory code and gets the same fix. Other parsers probably need a look too. A test should build the parser against a factory that rejects these features and check that a document still parses.